The driver's order list has three problems. If a driver opens the price offer for one order and taps OK before that order's bid has loaded, the app can write the price into the bid of the order offered just before, which corrupts that other bid. A driver's first saved filter is writable by anyone, when it should belong to the signed-in driver who created it. Location updates also keep arriving after the screen is closed. The nearby-orders map screen has the same filter and location problems, and both screens should behave correctly.

In the order list, the price dialog's OK handler works on the `orderBid` field, and a lookup above fills that field for the chosen order. The handler does not check whether that lookup has finished. If a driver offered on one order and then opens a second, `orderBid` still holds the first order's bid until the new lookup returns. A quick tap on OK therefore raises and saves the wrong order's bid. I want the handler to do nothing until `orderBid` is non-null and its `getOrderId()` matches this dialog's `orderId`. I prefer this to disabling the button and re-enabling it from the callback because it is a single guard in one place. It also covers the case where the field is null on the very first offer.

When the driver has no filter yet, both filter paths create a `driverFilter` with public read and public write access. I want to keep public read and give write access only to `ParseUser.getCurrentUser()`. If nobody is signed in, no write grant is added and the filter is public-read only. That edge case is worth keeping in mind. The nearby-orders map screen builds its filter the same way and needs the same change in its two paths.

The `UserLocationListener` is a local variable inside the setup method. That means nothing can unregister it later, and it keeps receiving network and GPS updates after the activity is gone. I'll make it a field and call `removeUpdates` in a new `onDestroy` on both screens. If setup never reached the point where the listener is created, the field is still null. I should check how `removeUpdates` handles a null argument.

The tests should pin down three things. First, offer on one order and tap OK immediately, then tap again after a pause, and do the same on a second order. The first order's bid must still carry its own driver and price. Second, a signed-up driver creates a first filter, and it ends up writable by that user only. Third, the map screen's existing filter test now needs a signed-up user, since it also resets the filter it created.